Two view lookups in InvitesViewHolder cast the result of findViewById<View> to View again, which does nothing and draws redundant-cast warnings from the Kotlin compiler and lint. The lookups should drop that noise so warnings stay meaningful, with the holder's behaviour left exactly as it is.

InvitesViewHolder resolves its child views by calling findViewById<View> and then casting to a concrete type. For text1, btnAcceptTicket and group the cast narrows to TextView, ButtonAcceptInvite or Group. For btnViewDetails and bannerTicketAccepted, though, the target type is plain View, which the generic call already returns, so "as View" is a no-op the compiler flags as redundant. I'll remove just those two casts. The declared property type stays View, so nothing that reads these fields changes, and no other file is involved.

I could switch every lookup to the typed form, such as findViewById<TextView>, and drop all the casts. That would be tidier, but it widens the change beyond what the warnings ask for, so I'll keep the narrowing casts on the other three as they are. There is no runtime behaviour to pin down. A clean compile with no redundant-cast warning in this holder is the check.